When I accept a match on the match prompt screen, the screen just closes once my answer is sent. Nothing tells me what happens next, and matching does not reliably pick up again afterwards. After accepting, I want a confirmation on the prompt screen saying I'll be notified when the other person (for example "Pat") accepts. The screen should stay open until I tap OK. Tapping OK should close the screen and resume polling for matches, so I don't miss the other side's answer or new matches.

Today the accept button on PromptMatchActivity sends the answer and then finishes the activity. The test only waits until isFinishing is true. There is no acknowledgement for the user. The activity also probably never puts Execute_Poll_ForMatchUser_Service back into a state where it keeps polling. Those static flags, isCheckedIn and isMatched, decide whether the poll carries on, and the current flow never sets them here.

I'll have the accept path, once the answer is sent, show an AlertDialog instead of finishing straight away. Its message starts with "You'll be notified when" followed by the first name shown in txtName. The positive button sets isCheckedIn and isMatched on the poll service to true and then finishes the activity. I'm tying both steps to OK rather than finishing right after showing the dialog. Finishing first would tear the dialog down with the activity, and the user would never read it. A toast would not wait for acknowledgement. The error path when sending fails still needs a look, so that it doesn't resume polling or finish as if the answer went through.

In the test, I set both service flags to false before clicking accept. That way, seeing them true afterwards proves the OK button set them, not some earlier state. The test waits for Backdrop.dialogMessage to start with the expected text and asserts the activity is not finishing while the dialog shows. It then clicks BUTTON_POSITIVE on the latest dialog and idles the main looper. Finally it asserts the activity is finishing and both flags are true. The rest of the flow, where Pat polls and responds, stays as it is.